The test classes describe the jobs they cover with bare codes such as I3, I4, I5, I6 and I8. These codes mean nothing to a reader who lacks the list they come from. Each class's description and each cross-reference between tests should say in plain words which jobs it covers, so the test suite can be read on its own.

The KDoc on CommunityCreateJobsTest lists its jobs as I3 (write and publish a post), I4 (the media picker), the app's side of I5 (the template listing and preview) and I6 (send a post as scheduled). The parenthesised words already carry the meaning. So I keep those descriptions, drop the codes, and reflow the sentence. The comment in the profile-post test points to "I8's test". That reference only works if you know I8 is covered by CommunityProfileJobsTest. Naming the class is clearer and survives renumbering. I line-wrap it so it matches the surrounding comments.

The other test classes use the same kind of codes: C1, J1-J5, D2, D4/D3, B1-B12, G1-G10, H1-H3, the issue 15 list, and A1/A2 in StartTest. They change together so no stray code is left to confuse a reader. The change touches comments only. The @Config sandbox note, the test bodies, and what each test asserts stay as they are. Nothing new needs testing. I still need to search the project for any remaining job codes in comments and make sure every renamed class reference points to a class that exists.